The contribution screen no longer builds against the rest of the app. It imports the analytics tracker and the category model from packages where they no longer live. Its fragment handling calls short, unclear methods on the fragment manager and transaction instead of the normal begin, add and commit calls. The language contribution screens also need a way to bring the contribution form back when they finish. The activity should track whether media has been uploaded, as it already tracks unsaved input. Without this, contributors cannot add places, people, languages or recipes.

The activity first opens a ContributePlaceFragment with an empty argument bundle. Later, in showDetailFragment, it branches on the detail view type. Each branch builds a place, celebrity, language or recipe fragment, puts "tableName" into the arguments and adds the fragment to R.id.container under a tag: "place frag", "celeb frag", "lang frag" or "recipe frag". In showDetailFragment every commit sits in a try/catch that only prints an IllegalStateException. The very first commit has no such guard.

The fragment code calls n() on getSupportFragmentManager(), then c(...) and j() on the FragmentTransaction. The arguments to c match the container id, fragment and tag form of add, and j sits where a commit would be. These names are unclear, though, and they are not the androidx FragmentManager and FragmentTransaction methods. I will use beginTransaction(), add(R.id.container, fragment, tag) and commit(). I keep the same container, fragment instances and tags. I keep plain commit() rather than commitAllowingStateLoss() or commitNow(). The existing catch blocks show the intent: an IllegalStateException after state is saved gets logged, and showDetailFragment still returns normally. Changing the commit semantics would be a separate decision. I am also leaving the first, unguarded commit as it is.

The imports point at old locations. CategoryItem now lives in app.model; it is a Parcelable with a name, a table name, a detail view type and so on. The tracker interface is imported from app.media. AnalyticsTrackerImpl still comes from the analytics package, so I keep that import. Whether the two still fit together probably needs a look where the tracker is created, since this file only shows the imports. The other app.contribute and app.data imports stay as they are.

The language contribution screens need to send the user back to the contribution form. I could widen showDetailFragment itself, but a small public showContributionView(tableName, detailViewType) that just calls showDetailFragment is clearer. It gives the language screens one named entry point and leaves the existing method's signature untouched for its current callers. Because it delegates, the tableName argument, the tag and the swallowed IllegalStateException all behave exactly as they do on the normal path. The callers are presumably the language fragments, and they would reach it through a cast of their host activity to ContributionActivity. Any fragment hosted elsewhere should not make that call.

I am also adding a public static boolean mediaUploaded = false next to hasUnsavedInput, isPlaceMapShown and isAudioRecordingPending. Like those flags, it is process-wide static state. It probably gets set by whichever fragment finishes an upload and read when leaving the screen. I need to check where it is reset; otherwise a value from an earlier contribution could leak into the next one, just as the other statics could.

Tests should confirm that each detail view type adds the expected fragment class to R.id.container with the expected tag and a "tableName" argument. They should confirm that showContributionView gives the same result as calling showDetailFragment with the same values. A commit attempted after onSaveInstanceState should be logged rather than crash the activity. A compile check should confirm that CategoryItem resolves from app.model and the tracker resolves from app.media. Finally, mediaUploaded should start out false.